The mockup controller tracks its lifecycle in its own state type, while the navigation manager, which owns the controller, keeps its state in a navigation state enum. The two cannot be passed to each other, so mockup start and stop cannot be driven from the manager's single state. Starting and stopping a mockup should accept and return the manager's state, with the loading and pending-start behaviour unchanged.

Today startMockup and stopMockup take and return a MockupState. startMockup leaves the state alone if isStarted() is true. Otherwise it schedules the task on a new Timer with delay 0 and returns MOCKUP_STARTED when canStart() holds, or marks a pending start when loading. stopMockup cancels the timer only from MOCKUP_STARTED and turns a pending start back into LOADING. The manager now holds a NavigationState and a MockupController, so both methods should work on NavigationState and return its values.

Renaming the type alone would be wrong. In NavigationState, isStarted() means loading has finished, and that includes IDLE. With that check, startMockup from IDLE would return early and never start. The check that means "something is already running" is isRunning(), which is NAVIGATION_STARTED or MOCKUP_STARTED, so I use that. This also means a mockup cannot be started while navigation runs. canStart() is true only in IDLE. LOADING_NAVIGATION_TO_BE_STARTED falls through unchanged. The callers in the manager and the map loader still need checking to see that they pass and keep the returned state.

A test should cover these cases:
- startMockup from IDLE gives MOCKUP_STARTED.
- From NAVIGATION_STARTED and MOCKUP_STARTED nothing changes.
- LOADING becomes LOADING_MOCKUP_TO_BE_STARTED.
- stopMockup returns IDLE after a start, and LOADING from the pending state.